The binding helpers for views are split across two classes, `ViewUtils` and `ViewBindingUtils`, and the generic name `ViewUtils` is easy to confuse with similarly named utility classes elsewhere. The helpers should sit under one clearly app-specific name, so that every binding class refers to the same place.

Today AgeInputBinding imports `ir.melvono.baham.tools.ViewUtils` and calls `setFormattedDate` on the title view. It passes a string resource as the format or fallback. Other bindings reach the same kind of helpers through `ViewUtils` too, for example `setTextOrDefault`, `setVisibleTagged` and `setJoinedText`. At least one binding, ChatListView, goes through a separate `ViewBindingUtils` for `setPositiveCountOrDefault`. I am folding both into a single `BahamViewUtils` in the same package rather than keeping a forwarding alias. An alias would leave the confusing name in use.

In this file the only change is the import and the one `setFormattedDate` call. Its arguments, the resource id and the `0x1c` dirty-flag check stay as they are. Every other caller has to switch in the same step, including the fully qualified use in SectionClickBinding. Otherwise the build breaks. I still need to search for any layout XML or binding-adapter registration that names the old classes. A quick check should confirm that the age title still formats the date and falls back to the resource text.